The absence list cell converter still uses the old mapper contract: it overrides toModel and reads an id from the output. The mapper contract and the DTO/model field names are being unified across converters. This converter needs to compile and behave consistently with its siblings.

Today AbsenceListCellConverter implements LoggedMapper by overriding toModel. It copies t.id into id, passes title and subtitle straight through, resolves status via AbsenceListCell.AbsenceListStatus.valueOf, and builds justificationFlow from ShiftAbsenceJustificationFlow.valueOf(t.justificationFlow). The mapper method is now named format across converters such as WorkerContactReasonConverter, DelayListCellConverter and ShiftAbsenceConverter. The output DTOs expose objectId rather than id. So this converter has to override format, read t.objectId, and pass the flow under the model's parameter name, flow, matching WorkerContactReason. I keep it in step with those siblings rather than adding an adapter that keeps toModel alive, because a second entry point would split the contract.

The mapping logic itself stays the same. Both valueOf calls still run on the raw strings, and neither one catches a lookup failure. AbsenceListCell probably needs its constructor parameter renamed to flow, and callers that read justificationFlow on the model still need a look. A test should check that objectId ends up in id. It should also check that status and flow resolve from valid strings, and that an unknown string still throws.